The list adapter and the class tag strip in MsgFrament use local names that say nothing about what they hold: listitem11, taag, DD, BB, line11, line22. Anyone reading the click handler has to trace each variable to work out which is the old button, which is the new one, and which is the inner layout. The same names appear in MsgFrament1 and elsewhere in the project. I want these locals renamed so the code explains itself, with no change in behaviour. Highlighting, student loading and list row colours must work exactly as before.

In the adapter's convert step, the row's RelativeLayout from R.id.list_itemc is held in listitem11. It gets a gray background (#AFAFAF) when item.mIsSelected is true and a white one (#ffffff) otherwise. In the tag strip click handler, taag holds the position read back from the view's tag and is passed to Student. DD is the button at secnum, which gets painted with color along with its layout22 child held in line22. BB is the button at the new position, which gets painted with selec along with its layout22 child held in line11. Then secnum is set to taag. After the loop, DD and line22 are reused to highlight button 0. The names carry no meaning, and line11 and line22 are numbered the opposite way from what they mean.

The only goal here is readability, so I rename the locals and leave every statement in place. listitem11 becomes listItem. taag becomes position, which matches what the tag holds and what MsgFrament1 is getting. DD and line22 in the handler become oldButton and oldLayout. BB and line11 become newButton and newLayout. After the loop, DD and line22 become firstButton and firstLayout, since that block always handles index 0. I could also pull the paint-button-and-layout pattern into a helper, because it repeats three times. I'm leaving it alone for now: this pass should be renames only, so it is easy to review, and it stays in step with the same rename in MsgFrament1.

I need to watch for collisions and shadowing. In MsgFrament1 the outer loop variable was also called taag, and the inner one shadowed it. Here I can only see the inner declaration, so I should check whether an outer position or taag exists in this loop, and whether the listener reads a captured variable anywhere. If a variable named position is already in the enclosing scope, shadowing it inside the anonymous class is legal in Java and still holds the same tag value, but I should make sure nothing else in the method breaks. The firstButton and firstLayout names come after the loop, so they don't clash with the handler's locals.

No outside code can see these names, so nothing else has to change in this file. Sibling files get matching renames so the naming is consistent everywhere. A test would pin down the existing behaviour. After setup, button 0 and its layout22 are highlighted with selec. Tapping another button paints the previous one with color and the new one with selec, calls Student with the tapped index, and sets secnum. Tapping the current button leaves it highlighted and still reloads its students. List rows show gray on white when unselected and white on gray when selected.